The eighth mental-health tile opens the wrong category: it lands on 35, the same as the third tile, instead of 40. Separately, tapping a portal link that no installed app can handle, such as a tel: number, should quietly do nothing and leave the portal open instead of failing.

The tile test expects kalay1 to kalay9 to open 33 through 41 in order, except that kalay8 is pinned to 35. That looks like a copy slip, probably repeated in the tile-to-category mapping the test checks. I'll point kalay8 at 40 in that mapping and fix the expectation, so the test now catches a duplicate instead of enshrining it.

For the portal, the WebView client's shouldOverrideUrlLoading hands external links to an ACTION_VIEW intent. When nothing resolves that intent, startActivity probably throws ActivityNotFoundException and takes the portal down. I'll check for a handler or catch that failure, but still return true. Returning false instead would let the WebView try to load a tel: URL itself and show an error page. The same kind of guard is probably needed wherever the app fires view intents, such as fb: rows on the home screen and the store link behind the close notice. In the test I'll turn on Robolectric's checkActivities(true) so unresolved intents fail as they do on a device. Then I'll assert that a tel: link returns true and that no activity is started.